An extensional logic function keeps only one value for all of its arguments. After asserting (value-of (temperature pat1) 38.9) and (value-of (temperature pat2) 37.2), asking for (temperature pat1) can return the wrong patient's value. A term that was never given a value, such as (temperature pat9), is not reliably unset either. Two function terms should count as the same only when they use the same function and have equal arguments in order, with a bound variable standing for its value. Then each argument tuple keeps its own value, and an unset tuple evaluates to nothing and is not provable.

Today the LFuncTerm constructor fills `terms` from the sexp subterms only when `isDefinedLFuncTerm(sexp)` holds. A non-defined, extensional term is left with no arguments. So `(temperature pat1)` and `(temperature pat2)` look identical. Equality does not help: `equals` just compares `hashCode()` values. `hashCode` ORs together the function constant's hash and each argument's hash, so with no arguments every term of the same function collides. Even with arguments, OR-combining hashes loses information, and different argument lists can easily produce the same code. Whatever structure stores values by term therefore merges the tuples.

The fix has two parts. First, I read the arguments for every term, defined or not, and keep only the knowledge-base registration under the `isDefinedLFuncTerm` check. Second, I make `equals` structural. The function constants must be the same object and the argument counts must match. Then each argument pair must be equal after resolving a bound proof variable to its value. Strengthening the hash instead would still leave equality resting on hash coincidence, so comparing the real arguments is the honest way. The variable-resolution logic already inside `hashCode` moves into a small shared static helper, so `equals` and `hashCode` resolve variables the same way. Equal terms then still hash equally, and `hashCode` can stay as the OR, since it only needs to be consistent now.

Edge cases need care. Comparing `fconst` by identity assumes `Signature.get` hands back the single registered constant for a name; that is probably true but worth confirming. Argument equality now depends on each argument's own `equals`. A constant such as `pat1` parsed twice yields two UserObject instances, so UserObject needs value-based `equals` and `hashCode`, or `(temperature pat1)` would never match a fresh mention. The constructor still reads exactly one argument per declared parameter. `equals` and `hashCode` walk `terms` without a null check, so I should still check whether a zero-parameter function leaves `terms` null.

The test should assert values for two different arguments and read back the first one's value. It should also check that an unasserted argument gives a null `eval()` and a false `prove(null)`.